When two-factor authentication is on and the user changes their password, rotating the device after confirming the code, while the change is still in progress, can crash the app or raise an uncaught error when the server's answer arrives. The change should still go through, and the late answer should be dropped quietly instead of reaching a screen that is gone.

This only adds a test. The account screen's password change with two-factor sends the new password, shows the code step with code_edit_text, and then confirm_button sends the OTP. If the activity is recreated through turn(accountController) after confirming, the request is still in flight and its callback probably lands on the step or views belonging to the old activity. I want a regression test that reproduces this. The thing to check is that nothing is thrown, not what the new screen shows, because other tests already cover state being kept across a turn.

The test gives the user a 2FA phone in server.twoFactorPhones, goes to the code step, and swaps the thread's uncaught exception handler so errors get collected instead of killing the run. It confirms the code, turns the screen, and waits for server.passwords to hold the new password, which proves the change really finished. Then it idles the main looper several times with short sleeps so the late callback gets delivered. Finally it asserts the collected list is empty. The original handler is put back in a finally block so a failure here cannot break later tests.